The edit-shift test walks from a schedule row's details into the shift form. There it changes the paid break through the breaks editor, adds a note and saves. It never touches the shift's times. So nothing checks that changing the end time on the form works: that the picker opens from the end field, that the new time shows, and that the edited shift still gets through the publish confirmation and reaches the server. The test should also end the seeded eight-hour shift an hour earlier before saving. That way a regression in time editing or in the save path after such an edit gets caught.

Right now EditShiftTest opens ShiftDetailsActivity from a schedule row and presses Edit to reach AddEditShiftActivity. It round-trips the breaks editor until the form shows "45 min break". Then it sets the notes text, presses the save bar item and waits for an AlertDialog, because the seeded shifts are published. It confirms that dialog and waits for a PUT to /shifts/ that answers with a 20x status. The times on the form are never touched, so the time-picking path is not covered by this test.

I want to change the end time between the breaks check and the notes. The end field is probably a ShiftField found by R.id.end_time. I read its value first, click its inner R.id.layout to open the picker, and use an AppStart.pickTime helper that takes a function on the hour value, here the current hour minus one. Then I wait until the field's value differs from the one I read. I compare against the earlier value rather than a fixed string, because the exact formatted time depends on the seed data and the locale, and the test only cares that the edit took. I still need to look at how pickTime finds the time picker dialog and confirms it. It is probably shared with the split-shift test that is also being written.

There is one thing to watch. Once a time picker dialog has been shown, ShadowDialog.getLatestDialog() may return an AlertDialog that is already dismissed, before the save confirmation ever appears. So the wait for the confirmation must also require isShowing(). Otherwise the positive button click could land on the stale picker. The class comment should now describe the eight-hour shift ending an hour earlier. The test should pin down that the end field's value changes and that the PUT still succeeds after confirming.